The dialog and web activities look up their layouts, views, animations and colors through a resource class imported from `com.alipay.sdk.wechatauth.fiinkxrn9`, which is not this app's generated resource class. The name is unclear and does not match the module's own resources. This is fragile, because the IDs these activities need (such as `qfq_pull_dialog_circle_iv`, `qfq_activity_video_dialog2` and `qfq_alpha_in`) are defined by the app. They should resolve through the app's own resource class so that they compile and stay correct against the resources actually packaged with the app.

Right now this activity, `bdpxgind3`, reads every resource reference through `fiinkxrn9`. That covers `fiinkxrn9.anim.qfq_alpha_in` and `qfq_alpha_out` in both `onCreate` and `finishAction`, and `fiinkxrn9.anim.qfq_360_anim_rotate` for the spinning circle. It also covers `fiinkxrn9.layout.qfq_activity_video_dialog2` in `setContentView`, and the four `fiinkxrn9.id.qfq_pull_dialog_*` views in `initView`. The class comes in through `com.alipay.sdk.wechatauth`, a package unrelated to the layouts and animations this activity owns. The references only work if that class carries matching fields, and nothing ties it to the app's resource table.

The fix is to import the app's generated `R`, which is `vch.qqf.image.R`, and point each reference at it. The field names stay exactly the same (`anim`, `id`, `layout`), so this is a one-for-one swap with no change in behavior. The transitions, the content view, the rotation animation and the view lookups all do what they did before. I am not adding an alias or a wrapper class to keep `fiinkxrn9` alive. Going straight to `R` is what every other Android class expects, and it removes the indirection entirely.

The same import appears in sibling activities, so they change together. That includes `plqwjt1` (dialog1, coin views), `wlswqkajgk9` (ext web, which also uses `color.qfq_colorSdkBg`) and `nfihpv2` (browser layouts). Each one must reference only fields that exist in `R`. I still need to check that every name used is actually defined in the app's resources, for example `qfq_pull_dialog_gift_Iv` with its capital I. Any file left importing `fiinkxrn9` should be swept too. Once nothing refers to it, whether that class can be deleted is a separate question worth a look.

There are no new branches or logic here, so the edge cases are simply missing resource names, and a compile catches those. A useful test is a smoke test that launches this activity with a non-null `dialogInfo`. It should assert that `titleText` and `tipText` are found and populated, and that the layout inflates without a `Resources.NotFoundException`.